The card manager home screen ignores three effects from the view model: opening the card registration link, opening the card reactivation link, and confirming that a card was activated. Users tapping these actions get no response. The screen should open the given URL in a browser and show a confirmation toast on successful activation.

The home content collects effects from the card manager view model in a `when` over `HomeEffect`. Today it handles cases such as `ShowHint`, which fetches a string by a raw numeric resource id (2131886151, which is unclear) and shows a long toast. The effects for opening the registration URL, opening the reactivation URL and confirming activation probably already exist on the view model side, but the screen has no branches for them. So they are emitted and then dropped.

I'll add a branch for each. The two URL effects carry `effect.url`, and I'll pass it to the project's `launchUrlWithIntent` extension on `Context` rather than building an intent here. That keeps browser launching in one place, and its handling when no activity can open the link still needs a look. The success toast follows the `ShowHint` pattern but uses `R.string.card_manager_active_card_successful`, which needs the `R` import, and that string must exist. A test should check that each effect triggers the matching launch or toast.